The spinner listeners in the product-variant selection screen have redundant noise. They read stored row indexes through explicit Integer casts and unboxing, and some spell out fully qualified type names. The code should read plainly, with no change in behaviour, so the index handling is easier to follow and maintain.

In the spinner2 listener, each stored row index comes out of market.iid_text2_selected_orig through a cast to Integer followed by intValue(). The index is then used to read text3 values from the full *_orig lists. The cast adds nothing if the list is declared with an Integer element type. Plain auto-unboxing into an int gives the same value. That declaration still needs a check: if the list is raw, dropping the cast will not compile. I keep the loop, the exact equals match on option_text2_selected_orig and the row lookups as they are.

The same cast pattern appears in the spinner1 listener and in the image spinner1 and spinner2 listeners, so I simplify them all together. I also shorten the fully qualified AdapterView and VirayeshKhariddCuttingMarket names to their simple names. This assumes AdapterView is imported in the files that need it. One edge case is worth keeping in mind. A null element would throw on unboxing either way, so nothing changes there. A test should pin that choosing a spinner2 option still fills the text3 lists from the same rows as before.